In the catch block for layout failures in PlannerResultFragment, the local variable that holds the total number of cached journeys has a name that doesn't match what it holds or the label it is logged under. Rename it so the code reads clearly, with no change in behaviour.

When the layout of children fails, the catch block sums `count()` over every list in `plannerResultViewModel.cachedJourneys.values` and logs the total through `Logger.wtf`. The comment above it says this is the total across all cached lists. Lists of 3 and 4 journeys give 7. But the variable is named `listsOfJourneysSize`, which sounds like the number of lists, not the number of journeys. The log message already labels the value `cachedJourneysCount`, so the name in code and the label in the log disagree. Anyone reading this has to check the lambda to see which is meant.

I'll rename the local to `cachedJourneysCount` so it matches the comment and the log label, and update the one place it is interpolated. I'm keeping the existing label rather than choosing a new one because it's already right, and changing it could break searches over past logs. The summing logic, the log text, the tag and the catch behaviour all stay the same. The variable is local, so nothing else needs editing, and no test is needed beyond the code still compiling.